The OID model classes have been renamed to VisaOIDError, VisaOIDInitializationResponse, VisaOIDRequest and VisaOIDResponse, and ApiClient now lives in the api package. This Kotlin file still imports the old names and paths, so it no longer compiles. It needs to resolve against the current classes.

This file imports OidError and InitializationResponse from the oid package and ApiClient from the qr package. Those types have been renamed to VisaOIDError and VisaOIDInitializationResponse, and ApiClient now sits under the api package, so the imports no longer resolve. The file also uses SingleRequestCallback, whose Java methods onResult and onStreamProgress now take VisaOIDError and VisaOIDInitializationResponse.

I could rename every use in the body, but Kotlin import aliases are less churn. Importing VisaOIDError as OidError and VisaOIDInitializationResponse as InitializationResponse leaves the body untouched, and other Kotlin files in the project already take that approach. The aliases point at the same types the callback interfaces now declare, so overrides and calls still type-check. ApiClient only needs its package corrected. Whether the build compiles is the real test. A unit test driving SingleRequestCallback through this code should confirm that errors and progress updates still arrive with the renamed types.